The trim progress coroutine still refers to its function interface as the unclear g6.p_2 and returns the unclear U5.l_2.a as its unit value. The rest of the navigation package is moving to the standard Kotlin names. This class should follow, so the code reads the same everywhere and is easier to understand.

Today TrimProgressCoroutine extends a6.g and implements g6.p_2. Its invoke creates a fresh instance and calls invokeSuspend with U5.l_2.a. invokeSuspend posts a ProgressUpdateAction with variant 2 to the UI thread through FragmentExtensions.runOnUiThread, then returns U5.l_2.a. That value is plainly the coroutine's Unit. The sibling crop and extract-audio coroutines are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and ProgressUpdateAction is switching to Lambda and Function0, so the trim class should match.

I'll import kotlin.Unit and Function2, implement Function2, and use Unit.INSTANCE in both places. I'm leaving a6.g and the Y5.d cast alone. Other files use SuspendBlock for that base class, but I haven't checked that the two are the same type here, so renaming it is not part of this step. Nothing about behavior should change. A test should check that invoke still posts variant 2 for the trim fragment with the given progress and returns Unit.INSTANCE. It should also confirm that Unit.INSTANCE is the same object the old U5.l_2.a pointed to, so callers that compare against it keep working.